The buttons on the normal quotation form call the wrong actions. The "next" buttons (jd0 and mS) open the unit picker and never reach the quotation list step. The shipment-type field (ow) starts the preview instead. The DS field opens the shipment-type choice when it should open the unit picker. Each control should trigger the action it is labelled for, so a supplier can fill the form and send a quotation.

In NormalQuotationFragment's click handler, both R.id.jd0 and R.id.mS log 15045 and then call presenter.onUnitClick. R.id.ow logs 15038 and calls presenter.onPreviewClick, and R.id.DS calls presenter.onShipmentTypeClick. The presenter methods themselves look fine. The fault is only in which method each id points to: the three calls are shuffled among four buttons. From the companion test, onPreviewClick is what starts "normalquotationforms", the list step. So jd0 and mS should call onPreviewClick, ow should call onShipmentTypeClick, and DS should call onUnitClick. I am keeping the analytics event codes exactly as they are. The other branches (pw, qw, CW, the date click) stay untouched.

The Robolectric test in PurchaseHomeFragmentTest stops building a NormalQuotation by hand. It now fills the form the way a user does: name, description, port via the port search result, MOQ, price, and the date picker. Then it should press "next" and check that the forms step starts and the quotation reaches quotation management. It should also check that unit and shipment type open their own choosers.